The simple movie study content screen no longer builds against the current web view and text selection support APIs. The selection listener, the page-load listener, the "highlight" RPC handler and the draw and erase marker callbacks are all wired with trailing lambdas or setter and property forms that the shared components no longer accept in that shape. The screen should compile again and behave exactly as before. Highlights must still be saved and removed, incoming highlight info must still reach the presenter, and the page must still load with the movie's content URI and font size.

Today the fragment wires everything except the selection listener with inline lambdas. It assigns a selectionListener property on TextSelectionSupport and registers "highlight" on EmbeddedWebViewRpcReceivedHandler with a lambda that forwards to presenter.onHighlightReceived. It passes trailing lambdas to highlightV2 and removeHighlight, which call presenter.saveMarker(highlightStyle) and presenter.removeMarker(). It calls setWebViewListener with a lambda that triggers presenter.onWebViewLoaded, and it maps movieInfo to content_uri with inline lambdas in two places. The shared components these calls rely on have probably changed shape. Selection now goes through a setSelectionListener method, the web view listener is now a webViewListener property, and the callback parameters are probably interfaces that no longer accept a lambda by conversion. The sibling VideoWithReadingFragment is being adjusted the same way.

I plan to replace each lambda with a small named object rather than an anonymous object expression. The handler and callbacks are WebViewAgentHandler, SimpleMovieStudyContentFragmentDrawMarkerCallback, SimpleMovieStudyContentFragmentEraseMarkerCallback and SimpleMovieStudyContentFragmentOnViewCreated5WebViewListener. Each one holds a reference to the fragment, plus the highlightStyle for drawing, and does exactly what its lambda did. The two content_uri mappers become stateless function objects, SimpleMovieStudyContentFragmentOnViewCreated4 and SimpleMovieStudyContentFragmentOnViewCreated8, in the same style as MovieQuestionImageUri. Anonymous objects would also compile, but separate named types can be tested on their own and match the sibling fragment.

Those classes live outside the fragment, so whatever they reach, such as presenter, probably has to be internal rather than private. That is what VideoPhraseStudyPlayerFragment does for _binding. This still needs a look. The content_uri mapper's declared return type has to match what combineLatest and loadUrl expect. MovieQuestionImageUri had to become nullable, so I should check whether content_uri is nullable too, because the uri != null guard depends on it. The draw callback must take the highlightStyle in effect at call time, not a value read later. The early return when the focused content is null has to remain, so the load listener is still attached only for an existing item.

Tests should check four things. Finishing a draw calls saveMarker with the style that was passed in. Finishing an erase calls removeMarker. A "highlight" RPC forwards its payload to onHighlightReceived unchanged. The page-loaded callback fires onWebViewLoaded only after a non-null focused item has been observed. A mapper test should confirm that content_uri comes through as-is, including null.